The date helper used across the app for timestamps written to the database and shown in lists has the vague name DateUtil2. It says nothing about its purpose, and that makes callers harder to read and maintain. It should carry a name that says it formats and parses database dates. Every caller should use that name, and behaviour should not change.

In ZmyreadhistoryActivity, the listen-history record gets its time from DateUtil2.formatDate(new Date()), and that string is passed as the first argument of OnLineListenBookUpdate. The same helper, with formatDate, parseDate, formatDateTime and formatTime, is called from activities, fragments, an adapter, StatisticsEntry and SQLiteBooksDatabase. The numbered name hides the helper's job: it produces the time strings stored alongside books and read records. I am renaming the class to DbDateUtil, not adding a new class next to the old one, so there is only one place that defines the date format.

Because this is a pure rename, every import and call site must move together, or the build breaks. That includes files I have not opened yet. In this file only the import and the single formatDate call change, and the arguments stay as they are. The output format must not shift, because stored strings are parsed back later with parseDate. A test should check that a Date survives formatDate followed by parseDate, and that the formatted output has the same shape as before.